The project jobs test checks that a page which failed to load gets fetched on the next scroll. It does not check what happens when the user then opens another tab. That tab should start from page one and not carry over paging state left by the failure. Without that check, a regression here would go unnoticed.

The test moves user U-S1's projects to U-S2 and then points the API at the test server. It scrolls to the end and waits until the adapter's item count equals expected.size() plus one. The finally block moves the projects back afterward. That covers the retry of the failed page. It says nothing about what the next tab sees once a page has failed and been retried. The worry is that paging state, such as a page counter or a failure flag, may leak across tabs, so the other tab would start past page one or skip its first page.

I am extending this test rather than writing a new one, because the failed-then-recovered state only exists inside it. After the wait, I call the existing showsTab helper on the `my` tab with index 2 and names("20", "U-S2"). That should pin down that the tab shows the first page of U-S2's projects. The assertion has to run inside the try, so the moved projects still belong to U-S2 when it runs. I am also renaming the test so the name covers both behaviours.